Several Robolectric screen tests each carry their own private copies of the same main-looper helpers. One helper idles the looper past the 500 ms click debounce, one polls a condition until a timeout, one waits for a dialog fragment to have a view, and one takes the next started activity. The copies are near-identical and can drift apart. The record detail test should use one shared set of these helpers along with the other screen tests. Renaming a record through its dialog should behave exactly as before, and the test should be shorter and easier to read.

Right now RecordDetailJobTest defines a private idle() that calls idleFor(Duration.ofMillis(600)) on the shadowed main looper, so each idle runs past the 500 ms click debounce. It also defines a private waitFor with a 20_000 ms default timeout. That loop idles, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between checks. The rename helper finds "rename_dialog" by hand: it keeps a nullable DialogFragment var, assigns it inside the waitFor lambda, and then uses dialog!! three times. MediaJobsTest and HomeFileJobsTest hold the same bodies, and they also hold the dialog-waiting and nextStarted helpers. That is why I am pulling all of this into a single shared UiWait object in the com.zalnevan.recording package.

In this file I import idle, waitFor and waitForDialog from UiWait and delete the local copies. That also leaves the android.os.Looper and java.time.Duration imports unused, so they go too. rename switches to waitForDialog, which takes a lambda returning the fragment for the tag. It hands back a non-null DialogFragment, so rename can work with a val and return it without any !!. The shared versions keep the 600 ms idle, the 20-second default, the 20 ms sleep and the "timed out" message, so timing and failure output stay the same. waitForDialog still waits until the view is non-null before the test touches the EditText.

I don't move the whole test into a base class. The text-to-speech test does get one, but its waits are different (a 90 s timeout and 50 ms steps), and the detail test needs no shared setup beyond the helpers. Other uses of waitFor in this file, if there are any, still need a look to confirm they rely on the defaults. The existing rename assertions should stay green unchanged. They pin the behaviour: the dialog opens, the new name is saved, and the title updates.